In RestDefinitionDefinition, the accessors for the HTTP headers and Parameters child definitions store their result in a local named `call`. The name reads as if it holds a call definition, which misleads readers. Rename the locals to say what they hold, with no change in behaviour.

In RestDefinitionDefinition, getHttpHeadersDef looks up the "httpHeaders" child, returns null if it is absent, and otherwise wraps it in an HttpHeadersDefinition. getParametersDef looks up the "Parameters" child and does the same with a RestParametersDefinition, using a ternary. Both keep the looked-up XmlAnyDefinition in a variable called `call`. That name was probably copied from some accessor that really fetches a call definition. Here it hides what the variable holds. Anyone reading the method has to check the child name string to learn what `call` is.

I'll rename the locals to headersDef and parametersDef. I'll keep the child names, the null checks and the return types as they are. I'm also leaving the if-form in one method and the ternary in the other. Making them match adds nothing, and it would widen a change that should be a pure rename. Because the names are local, no other file is affected, and behaviour stays the same. The existing tests still apply: each accessor should return null when its child is missing and a wrapped definition when it is present.